Across the activities, view lookups still wrap findViewById in explicit casts like (ImageView) and (LinearLayout). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them. Behaviour must stay the same, including the views and listeners each screen wires up.

In CalendarDesignDetailViewActivity, imgMain is fetched with an explicit (ImageView) cast, and imageLayout with a (LinearLayout) cast. Since the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in the sibling detail activities, in VelroViaSelectImageActivity and in CalendarSelectImageActivity, so I'm doing them together for consistency. I'm dropping only the casts whose result is assigned to a typed variable or field. I'm keeping inline calls like ((Button) findViewById(...)).setOnClickListener and ((TextView) ...).setText. There the cast chooses the receiver type, and removing it would leave nothing to infer from.

This depends on the compile SDK exposing the generic findViewById signature. I should confirm that for each module before relying on it. The compiler will reject any site where inference doesn't work, so the build itself shows whether it is right. The imageLayout field's declared type still sets the inferred type. If the layout has a different view class under that id, it fails at runtime exactly as the cast did. There is no behavioural change to test. A clean compile, plus opening the detail screen to confirm the image and layout still appear, is enough.